Closing the rating guide dialog through its own dismiss path reports a "cancel" rating event twice, or reports "cancel" when it shouldn't, which skews the rating stats. Each dismissal should produce exactly one report, chosen by the dialog's dismiss logic.

Right now `dismissWithReason` calls `super.dismiss()` and then, when `fromUser` is true, calls `reportRating("cancel")`. But `super.dismiss()` also leads to `onDismiss`, which always calls `reportRating("cancel")`. So a user-initiated close sends "cancel" twice. A non-user close still gets the unconditional "cancel" from `onDismiss`, even though `dismissWithReason` has already decided what to report. I can't just drop the report from `onDismiss`. Dismissals that bypass `dismissWithReason`, probably back press or an outside touch, rely on it to send their single "cancel".

So I'll have `dismissWithReason` record that it owns the report, in a boolean field set before calling `super.dismiss()`. That covers `onDismiss` whether it runs synchronously or later. `onDismiss` then reports only when the field is unset. A test should check three cases: `dismissWithReason(true)` sends exactly one "cancel", `dismissWithReason(false)` sends no "cancel" from `onDismiss`, and a plain dismissal still sends one.